The tracking payload class in the fcu tracking utilities is being renamed from TrackingEventData to EventData, and callers that still import the old name will break. The device-selection help screen's "faq" event with context "Device Forker" needs to keep building and keep sending the same data.

Right now, in IdealSelectDeviceActivity, openHelpIntent sets the analytics path to "faq" and passes a TrackingEventData, with "context" set to "Device Forker", to setEventData before calling trackEvent. The class lives in com.mercadopago.payment.flow.fcu.utils.tracking and is being renamed to EventData in that same package. The router, calculator, installments, attestation and FTU presenters are all switching to the new name too. I'm not adding a typealias or leaving the old name around, so every caller has to move at once.

Here the fix is mechanical. I swap the import and the constructor call, and leave the path, the key, the value and the call order alone. EventData probably keeps the same set method, since the other callers use it the same way, but I should check that. Other modules that still reference the old name need a search. A test should assert that the tracked event still has path "faq" and context "Device Forker".